The single home screen only displays some of the modules a home can contain: plain banners, countdown banners, premium messages and split banners. Banner modules appear without the header that gives them their title and subtitle. Highlight modules, product modules and universe modules do not appear at all. Those items need to show up on the screen. Tapping a highlight banner, a product or a universe banner should open the matching page through the same deep-link navigation the other banners already use, with the homepage as the tracking page. Without this, whole sections of a home stay blank.

Right now `SingleHomeFragment` builds its `ModuleAdapter` from four delegates: `BannerAdapterDelegate`, `CountdownBannerDelegate`, `PremiumMessageDelegate` and `SplitBannerDelegate`. Navigation goes through `openBanner` and `openRedirect`. `openRedirect` checks for `NoRedirect` and then calls `homeNavigator.openDeepLink` with `MixpanelPageType.Homepage`. The mapper is starting to produce new displayable items: a header item (`ColorKeyedItem`) ahead of the banners of one-day and banner modules, a `HighlightModule`, and a `UniverseSubmoduleModel.ProductSubmodule`, along with the universe models. The adapter has no delegate for any of these, so they never reach the screen.

The fix is to register four more delegates in the list: `BannerHeaderDelegate`, `HighlightModuleDelegate`, `ProductSubmoduleDelegate` and `UniverseBannerDelegate`. The new items carry plain link strings rather than `Redirect2` objects. `HighlightBannerItem.link` and `SubCategoryBannerItem.link` are strings, and a product is identified only by `operationId` and `productId` on `LargeBannerItem`. For that reason I am splitting the navigator call into a small `openLink(link: String)`. `openRedirect` keeps its `NoRedirect` check and delegates to it. The alternative was to wrap each string in a redirect object, which would add nothing. For products I am building an `appvp://product/{operationId}/{productId}` deep link. I still need to confirm that the navigator resolves that scheme.

There are a few edge cases. The product callback can hand back a null product, so that case has to do nothing rather than crash. Highlight and universe links are passed through as they are, with no equivalent of the `NoRedirect` guard; an empty link probably needs a look in the navigator. The delegates' click lambda signatures must match what each delegate actually exposes. Tests should cover three things: each new item type gets a view from the adapter, a product tap opens the expected product URI, and a null product opens nothing.